Tapping a "open the support chat" link while the app is not running does not open the chat. The map comes up, but the chat never appears, even though the same link works once the app is already open. Riders who follow a chat link from a notification or message expect to land in the conversation, so a cold start should open the chat just as a warm one does.

When MapActivity reads the "page" extra and finds "zopim_chat_page", it calls supportActionsController.openChat(null) at once. On a cold start that happens while onCreate is still running, before onStart, so isStarted is still false. The chat path probably checks that flag and quietly gives up. The comment on startPageIntent's pages hints that those pages have already met the same ordering problem. The smallest fix that fits is to set isStarted = true just before openChat in that branch. Moving the call later, into onStart or onResume, would split up the deep-link handling, and those other pages are already handled where they are. I still need to check that setting the flag early has no side effects before onStart really runs.

For the test, I add a cold-start case to LiveChatTest. It launches through MapStart.open with the viarider link, drains the extra MapActivity start intents that the launch produces, then finds the opened chat and clicks chat_end. Both tests need the stub chat server, so I move its launch and the stored server_url into a startChatServer helper. Teardown now goes through MapStart.close instead of backend.stop. That probably handles the standin.location cleanup, so the explicit clearProperty can go, but I should confirm it.